Closing the WeChat dialog through dismiss() fires the dismiss listener twice: once from dismiss() and again from onDestroy. A screen rotation also fires it, even though the dialog is only being recreated. Callers should hear about each real close exactly once.

Today YQWechatDialog notifies dismissListener in two places. The first is dismiss(), right after super.dismiss(). The second is onDestroy, whenever the listener is non-null. The Javadoc on dismiss() even admits the double notification. Any close via dismiss() therefore runs onDismiss twice. onDestroy also runs when the activity is recreated for a configuration change, so a rotation reports a close that never happened. I keep both call sites, because onDestroy still has to cover closes that don't go through dismiss(), such as back or touching outside.

The fix has two parts. After notifying in dismiss(), I null out dismissListener so onDestroy finds nothing to call. In onDestroy I skip the call when getActivity().isChangingConfigurations() is true. getActivity() could probably be null at that point, and that still needs a look. I also update the Javadoc and apply the same edits to the other YQWechatDialog variant. Tests should check that dismiss() followed by destroy gives one callback, and that rotation gives none.